The in-game menu code is hard to follow because the method names mislead. The call that opens the pause menu is named as if it drew a progress bar. The call that returns to play is named as if it entered a menu. The results screen is named as the main menu. Rename them so each name says what it does. Gameplay must not change.

Today Progress.drawProgress sets items 10, 11 and 12 and shows the in-game menu over the captured buffer. Progress.hideProgress calls GameState.enterMenu. That method makes the game screen visible, marks Scores dirty and clears leftHeld, so it actually resumes play, which is the opposite of its name. Navigator's item 10 calls the same method. MainMenuScreen.setMenuMode and drawMainMenu seem to set up and draw the end-of-round results (icons, scores) rather than the main menu. The class comment on Progress also points to drawProgress.

I am renaming rather than restructuring. The bodies are already correct, and only the names mislead. The new names are showGameMenu, hideGameMenu, resumeGame, showResults and drawResults. Every caller has to change with them: the key handler in GameState, the cheatPhase branch, Navigator case 10, MainMenuScreen.update, and the class comment. Any other references still need a search. A test should confirm that opening and closing the pause menu and reaching the results screen behave exactly as before.